The video player screen's setup code carries needless noise. View lookups are wrapped in explicit casts to TextView, YouTubePlayerView and RecyclerView, which the generic findViewById already makes unnecessary. The Firebase fetch also routes its root reference through a throwaway local before assigning it to the field. I want this tidied so the screen reads cleanly and matches the cleanup going on in the other activities, with no change in behaviour.

Right now onCreate assigns VdoTitle and youTubePlayerView through explicit casts on findViewById, and initRecycler does the same for recyclerView. Since findViewById is generic on AppCompatActivity, the target field's type is inferred and the casts add nothing but clutter. They also hide a mismatch no better than the inferred form would. In GetFireData, the code stores FirebaseDatabase.getInstance().getReference() in a local named reference, copies it into myreff, and then attaches the single-value listener on "PlayVert" through the local. That is two names for one object.

I'll drop the casts and assign myreff directly, then attach the listener through this.myreff. I could keep the local and just drop the field, but other code in the class may use myreff, so the field stays. Going through the field keeps one name for the reference. The listener stays a one-shot addListenerForSingleValueEvent, as the existing comment notes, so later database changes are still not picked up. That is unchanged here. The lifecycle observer registration and the intent extras handling stay as they are.

Nothing else in this file needs to follow. Similar tidying is happening in HomeActivity and MainActivity, but it is independent. There's no behaviour to pin down beyond the existing setup. A quick check that the screen still launches, shows the title, plays the video and fills the recycler from the PlayVert data is enough. A compile does not prove the inferred types line up.